Coroutine launches in the order detail observer, and in several listeners and observers across the app, go through an unclear helper, s6.f_2.c. It takes a null context, a 0 start value, a lambda and a trailing mask of 3 or 2. Nobody reading these call sites can tell which context or start mode applies without knowing what the mask means. The wanted outcome is that every such launch says directly which scope, context and start mode it uses. Behaviour should stay the same: jobs run in the same scopes as today.

Today OrderDetailDataObserver launches two coroutines through s6.f_2.c. One runs OrderPreviewLoader.load in the activity's lifecycle scope. The other runs DeleteOrderTask.invoke in BaseApplication.applicationScope, so a deletion survives the screen closing. Both calls pass null for the context, 0 for the start, and a mask of 3. A comment at another call site says mask 3 takes the defaults for the null context and the 0 start argument. The helper looks like a launch-with-defaults entry point, but its name tells the reader nothing.

I'll call kotlinx.coroutines BuildersKt.launch directly. Where the mask is 3, both defaults apply, so I'll write them out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where the mask is 2, as in UiObserver's SyncUserInfoTask launch and HomeClickListener, only the start is defaulted, so the real exception handler stays as the context. I'm not keeping the helper and just renaming it, because the goal is call sites that state their own arguments. This needs new imports for BuildersKt and CoroutineStart in each file, and for EmptyCoroutineContext wherever a mask of 3 is written out. Where a file imported s6.f_2, that import goes.

The same rewrite applies to UiObserver, HomeClickListener, OrderDetailActionListener, ChangeFileConfirmListener, SearchInputClickListener, ClothesResetClickListener and probably more. I still need to search for any remaining f_2.c callers. A test should check three things: the preview loader is cancelled when the activity is destroyed, deletion still runs after the activity finishes, and the sync's error handler still receives failures.